The Twitter feed tab fetches and parses its feed on the main thread, with the thread policy relaxed so Android allows it. The UI can freeze while the download runs. Every time the Firebase feed entry fires, the same tweets are appended to the list again, so rows pile up as duplicates. The listener also outlives the tab's view. Tweet dates fail to parse on phones not set to English.

The tab should load without blocking the UI and show exactly the current feed's rows after each update. It should stop reacting once its view is gone, and show dates whatever the device language.

Right now `onCreateView` creates a local `Firebase` ref and attaches an anonymous `ValueEventListener`. `onDataChange` runs on the main thread. It reads the feed URL and calls `StrictMode.setThreadPolicy` with `permitAll()`, then calls `getFeedKeywords(link)` directly. That method opens the stream, builds a DOM with `DocumentBuilderFactory`, walks the elements, and calls `items.add(user)` for each one. It then calls `adapter.notifyDataSetChanged()` and sets the empty-feed text if the adapter has no rows. So the download and parse block the UI thread. Setting the thread policy only lifts the check that rejects network access on the main thread; it does not remove the block.

Several problems come from this structure. The listener stays registered and fires once with the current value and again on every change. Each fire appends to `items` without clearing it, so the same tweets stack up. The ref is a local variable, so nothing can ever remove the listener, and a callback can arrive after `onDestroyView`, when `view` belongs to a dead layout. The date parser is `new SimpleDateFormat("EEE MMM dd HH:mm:ss Z yyyy")` with the default locale. The feed's day and month names are English, so on a device set to another language `parse` throws, and those rows get no date.

My plan is to drop the StrictMode lines and run `getFeedKeywords` on a plain `new Thread`, passing it a final copy of the link. Inside `getFeedKeywords`, each fetch collects its rows into a local list rather than writing to `items` from the worker. At the end it posts to `new Handler(Looper.getMainLooper())`, which clears `items`, adds the fetched rows, calls `notifyDataSetChanged`, and does the empty-text check. That keeps every touch of the adapter and views on the main thread and turns "append" into "replace", which fixes the duplicates.

I could reach for an `AsyncTask` or an executor instead, but the sibling tabs (News, Campus Alerts) and the calendar activity are getting the same thread-plus-handler shape. Matching them keeps the four places readable side by side. Keeping the StrictMode override and just clearing the list would fix the duplicates but leave the UI freeze, so that is not enough.

For lifecycle, I'll promote `ref` and the returned listener to fields and call `ref.removeEventListener(feedListener)` in a new `onDestroyView`. I'll pass `Locale.US` to the parsing `SimpleDateFormat`, since it reads English names. The output formatter can stay on the default locale because it is for display. While I'm in the parser setup, I'll also turn off external general and parameter entities and external DTD loading. These sit in a try that ignores `ParserConfigurationException`, because not every parser on Android accepts those feature names. This sits next to the existing `setExpandEntityReferences(false)`. This brings in imports for `Handler`, `Looper`, `Locale` and `ParserConfigurationException`, and drops the `StrictMode` import.

Some edge cases need thought. If parsing throws partway, the local list holds whatever was parsed before the error, and that replaces the rows; if nothing parsed, the empty text shows. Two overlapping fetches each post, and whichever lands last wins. That is acceptable, but worth knowing. A post can still land after the view is destroyed, so I should check how the runnable behaves then. For tests, I would pin down four things. Firing the listener twice with the same feed leaves one copy of each row. An English timestamp parses under a non-English default locale. Destroying the view removes the listener. No network access happens on the main thread, which I can check with a StrictMode policy set to detect network and fail hard.